The generated result classes for the web interface, zaAddBroadcastPost_result among them, depend on a Thrift runtime exposed only under the package org.a.b with unclear one- and two-letter type names. That keeps them from building against the standard Apache Thrift library. It also makes them hard to read: the field descriptors, comparison helpers, bit tests and exception types can't be recognised by name. I want these classes to compile and run against the stock Apache Thrift runtime. Their wire format, Java serialization, comparison order and set-flag behaviour should stay the same, so existing clients and stored data keep working.

Right now the class implements an interface called f_2. It builds its struct and field descriptors from types l and c, and looks up its read and write scheme in a HashMap keyed by whatever protocol.C() returns, casting the value to org.a.b.d.b. It compares fields with h.a and tests and sets the success bit with two overloads of b_2.a. For Java serialization it wraps the object streams in org.a.b.c.b around org.a.b.f.b, and it catches org.a.b.l to rethrow it as IOException. None of these names says what it is, and none of them exists in the regular Thrift jar.

From how each one is used, the mapping to the Apache Thrift API is clear. f_2 is TBase and m is TFieldIdEnum. l and c are TStruct and TField, g is TProtocol, and org.a.b.l is TException. The scheme lookup is keyed by protocol.getScheme() and the value is a SchemeFactory, registered under StandardScheme and TupleScheme. h.a is TBaseHelper.compareTo. The two b_2.a overloads are EncodingUtils.testBit and setBit. The stream wrapper is TCompactProtocol over TIOStreamTransport; it's probably compact, but I should confirm it against the old type so serialized bytes don't change.

I'll swap the names in place rather than regenerate the classes with the Thrift compiler. Regenerating would drop the hand-written comments and the deepCopy_2 and fieldForId_2 bridge methods, and it could change member ordering or other details I'd then have to audit. I'm also not adding shim classes with the old names that delegate to Thrift, because that would keep the unreadable names alive. Method bodies, field ids, type bytes and the bit index all stay exactly as they are.

There are a few edge cases. TBaseHelper.compareTo has to resolve to the same overload h.a did. Here success is an int, but in zaBindLandType_result it's a boolean, and the exception fields are objects. setBit has a byte overload that returns a byte, so the (byte) cast on __isset_bitfield is redundant but can stay. Calling read or write with a protocol whose scheme isn't registered still fails with a NullPointerException, as the comment on schemes warns; I'm not changing that. The metadata types a_2 and b in org.a.b.b are still imported and used in the static block. They probably correspond to FieldMetaData and FieldValueMetaData, but that needs a look before I touch them in this pass.

The same rewrite applies to the sibling result classes: zaBindLandType_result, zaDeleteComment_result, zaAddComment_result and the rest. Their inner standard and tuple scheme factories, scheme classes and _Fields enums almost certainly reference the same old types, so they have to move together or nothing compiles. I'll also need to check that the build uses a Thrift version whose TProtocol exposes getScheme and includes the scheme package.

Tests should do a Java serialization round trip of a result with success set and with each exception set, and check that isSetSuccess and the field values survive. They should check that compareTo still orders first by set state and then by value. Reading and writing through both a standard and a tuple protocol should give back equal objects. Ideally one test also compares the serialized bytes against output captured before the switch.